The proxy settings handler no longer fits the event and window interfaces the rest of the UI is moving to. Other listeners now receive events through `onEvent` and identify the widget via `getHtmlSource`, and windows expose `getController` and `showConfirm`. This handler still uses the older method names, so it falls out of step with its siblings. It should receive events and drive the options target and its window the same way the other dialogs now do.

Right now `ActionHandler3` receives events through `onCommand`. `handleAction` checks `target.isValid()`, then saves the settings and submits an `InitScreen` built from `frame.getOwner()`. If the check fails, it calls `frame.showMessage`. The OK branch asks `isModified()` before building the three-choice prompt, and the help branch passes `frame.getOwner()` into `HelpTask`.

The other listeners are being renamed together. `FileActionListener` and `ConnectionSelectDialog` move to `onEvent` and `getHtmlSource`, `MainScreen` moves to `onEvent`, and all three call `getController`. `FileActionListener` now uses `validate`, `hasChanges` and `showConfirm`. So I rename to match: `onEvent`, `validate()`, `hasChanges()`, `getController()` and `showConfirm`. `MainScreen` keeps a `showMessage` that forwards to `showConfirm`, but this frame is a `ProxySettingsWindow`, so calling `showConfirm` directly avoids depending on such a shim. I still need to check that `ProxySettingsWindow` and the target type actually provide these methods.

Behaviour should stay the same. The local `target` still shadows the field and buttons are still matched by identity, so `this.target.hasChanges()` must keep the explicit `this`. I also add static accessors, `runHandleAction`, `getFrame` and `getDialogFactory`. These let same-package code, probably the choice listener behind the three-button prompt, reach the private `handleAction` and the fields. Tests should cover three cases: a valid target saves and submits `InitScreen` with the controller, an invalid one shows a confirm with strings 76 and 95, and the cancel button submits `HelpTask` with "miscsettings.dox".